The game card models do not agree on a shared contract. Each card type implements the generic card list interface in its own way. They use different names for the change-collection method, different payload wrapper types for the same concept, such as information text and score, and different helpers for "add if changed" and for the default diff. This makes the card types hard to handle uniformly and easy to get out of sync. I want GameCardType2Model brought into line with the other game cards. It should report its changes through the same game-card-wide contract and vocabulary they use, with the same diff behaviour as today.

Right now GameCardType2Model implements CardListModel. In its change collection it compares five parts: information, score, the first team, the second team and gameStateInfo. It wraps information in InformationField and score in ScoreField so each change shows up as its own payload type, and it appends through ViewUtils.addChange. getChangePayload returns computeChangePayload(diffItem, diffItem2). The sibling cards, GameCardType3UiModel, GameCardType13UiModel and GameCardUiModel, are moving onto a common GameCardListModel interface. They use an addIfNotEqual helper, share an Information wrapper, and return defaultDiff from getChangePayload. Type 2 is the one left on the old names, so it will not fit that contract.

The fix is to make the class implement GameCardListModel and switch every append to addIfNotEqual. Information should be wrapped in the shared Information type, and score in ScoreModel, which is probably the name the common contract uses for the score payload. getChangePayload should delegate to defaultDiff. I keep the structure as it is: the same five comparisons in the same order, the same guard that both items are GameCardType2Model instances, and the teams and gameStateInfo compared as they are. Rewriting the diff logic or adding a type-2-specific helper would only widen the gap with the other cards. Whether Information and ScoreModel implement equals by value still needs a look. If they compare by identity, every comparison would report a change.

Other code that matches on InformationField or ScoreField payloads for type 2 cards, probably the view binders, has to be updated to the new types. A test should check three things. Identical items yield an empty payload. Changing only information, or only score, yields exactly one payload of the matching wrapper type. Mixing item types yields nothing.